The view binding classes look up their child views through `R.ViewIds.<name>`, and one of them imports `R.ViewIds` directly. View ids are expected under the standard `R.id` class, so these references probably don't resolve and the bindings won't build. Every binding should refer to its views through `R.id` and keep its lookup behaviour exactly as it is.

In `ItemSessionVerticalBinding.bind`, each required child (dayTopicNumTv, iconIv, nameTv, point, topicNumTv) is assigned from `R.ViewIds.<name>`. It is then found with `ViewBindings.findChildViewById`, and control breaks out of `missingId` at the first null. The same pattern appears in the horizontal session binding, the handheld emulator bindings, ActivityWxH5Binding, ItemTagBinding and ActivityFreeCopyBinding, which uses the fully qualified `com.norvinor.gamebox.R.ViewIds`. The import-game fragment binding imports `R.ViewIds` and uses the bare `ViewIds.<name>`. Ids should live under `R.id`, so that is where every reference belongs.

I'm changing the reference form in each place and leaving the rest alone. The lookup order, the break-on-first-missing logic and the comments stay as they are. In the import-game binding I also drop the now-unused `ViewIds` import and change both the `id` assignment and the inline argument passed to `findChildViewById`. Other bindings that aren't open yet still need a search for any leftover `ViewIds` references. A test should check that `bind` succeeds when every child exists. It should also check that when a child such as `point` is missing, the exception reports that view's `R.id` name.